Three ChatUtils text helpers give wrong output. floatForm should show a number with up to two decimal places. Unescaping should turn "&amp;" into a plain "&". Stripping markup should remove whole line-break tags, without leaving stray ">" or "/>" behind in chat text.

In ChatUtils, floatForm uses the pattern "#,##". In DecimalFormat the comma is a grouping separator, not a decimal point, so this probably rounds to a whole number and inserts grouping characters. "#.##" gives up to two fraction digits, which is what the name implies. Trailing zeros are dropped, so 2.5 stays "2.5". The decimal separator still follows the default locale.

The unescape chain replaces "&amp;" with "\\s(&)\\s". That is regex syntax in a replacement string, so the output is garbage instead of "&". It should be a plain "&". The stripping method matches "<br" only, which leaves the closing ">" or "/>" behind. I match "<br\\s*/?>" instead, covering <br>, <br/> and <br />, while the later whitespace collapse and trim still tidy the result. Tests should check that floatForm(3.14159) gives "3.14", that "a &amp; b" unescapes to "a & b", and that "x<br/>y" and "x<br>y" both strip to "x y".